ConfigController offers no way for callers to read the NetOpt state: the sampling percentage, the stored id and whether the feature is enabled. It also cannot ask for that state to be re-synced. Callers need these through the controller they already use, so they can act on the remote config the server sends.

Today ConfigController is a singleton with getInstance and a nested Assets class. It imports AssetConfig but has nothing tied to the NetOpt feature. That state is kept by settings.NetOptManager, which the bootstrap fills from the server's config frame through applyConfig, with the flags and the raw JSON body. Code that wants to know whether NetOpt is on, or what values it carries, would otherwise have to reach into the settings package directly.

I'll add thin delegating methods and keep no state in the controller, so NetOptManager stays the single source of truth. getSamplingPercent returns NetOptManager's getMaxScore as a float. getStoredId returns getBaseUrl. isEnabled forwards isEnabled. syncFeatureState calls refreshNetOpt. The name pairings follow NetOptManager's own accessors, and I still need to check that they mean what the controller's names say. Before any config frame arrives, these probably return NetOptManager's defaults, and the test should pin those down. It should also check that after the FEED frame with enabled true, isEnabled reports true.